ChattingActivity is indented with four spaces, while most of the surrounding Java sources, such as the model classes, use tabs. This mix makes the code harder to read, and it fills diffs with whitespace noise whenever someone edits a file in a different editor setup. The file should follow the project's tab-based indentation so that later changes show only real edits. Its behaviour must not change. The chat screen should still open the session, mark it read, list the messages and close on back.

ChattingActivity does three things. It reads the "recipients" and "contact_user" extras from the intent, marks the session read through IMessageSqlManager.setRead, and binds the cursor from queryMessages to a SimpleCursorAdapter that shows "sender" and "content" in the two-line list item. It closes that cursor in onDestroy, and onClick finishes the activity when btn_back is pressed. All of this works. The only problem is the four-space indentation, which sets this file apart from neighbours that use tabs, such as the ClientData and InComelist classes.

The fix is to re-indent with one tab per level and nothing else. I am leaving the statement order, the field and the adapter arguments exactly as they are. The cursor lifecycle (query in onCreate, close in onDestroy) and the null-unsafe close stay untouched on purpose, because mixing logic changes into a whitespace pass would hide them in review. The wrapped continuation line of the adapter constructor gets four tabs, keeping its relative depth. ECListDialog has the same four-space style and gets the same treatment for consistency.

Nothing else in the project depends on whitespace, so no callers need attention. There is also no behaviour to test. The check is that the class compiles the same and that a whitespace-insensitive comparison of this file comes out empty. A quick manual run should confirm the chat screen still lists messages and that the back button closes it.